On the group QR code screen, saving the code image has two problems. When saving fails, the user sees the "save failed" error and then a "save succeeded" toast right after it. Downloading the QR image also leaves the HTTP connection and its input stream open. A failed save should show only the failure message, and each download should release its network resources.

The image download opens an HttpURLConnection, reads connection.inputStream into BitmapFactory.decodeStream and never closes the stream or disconnects. Each download therefore leaks a connection. I'll wrap the work in try/finally with connection.disconnect(), and read the stream through use so it closes even if decoding throws. The outer catch of IOException still returns null, so callers keep the same fallback. I could have moved the connection handling out to a shared helper, but a local try/finally fixes the leak without changing any behaviour.

In the save task, the catch block shows "保存失败" and then evaluates e.message!!. That line does nothing useful, and if the message is null it throws a NullPointerException from inside the handler. The method still returns the file it was building. onPostExecute then shows the success toast no matter what. I'll log the exception, set file to null, and show the success toast only when the result is non-null. This relies on file being a nullable var, which I still need to confirm. A test should force the write to fail and check that only the error toast appears.